The FAQ list shows nothing useful, or fails, when it renders entries through the default item branch. That branch treats every item as a canteen menu item, but the list holds FAQ entries that carry a title and description. FAQ rows should render each entry's title and description correctly.

In ItemContent2, the default branch of the item lambda handles every kind other than 0, 1 and 2. It casts items.get(index) to canteen.menu.MenuItem and passes its title and description to DialogHelpers.menuRow. The items for those kinds are FAQ entries, which are probably ui.model.Announcement objects. So the cast is wrong and would probably throw a ClassCastException when such a row composes. The fix is to cast to Announcement, replace the MenuItem import, and update the comment to say the branch expects FAQ entries with a title and description. I keep the call to menuRow the same because that row already takes a title and a description. I also keep the local name menuItem to keep the edit small.

I still need to check that Announcement exposes title and description with the same types menuRow expects. I should also look for other callers that put MenuItem into this list. A test should render a list with an unknown kind backed by an Announcement and confirm that its title and description appear without a cast failure.